Several shared names in the app's base classes and utilities don't say what they hold. The base fragment and activity field holding the network `ApiService` is called `userInfo`. The title-bar helper lives in a field called `callback`. The string and URI helpers sit in a class named `D` with one-letter methods like `e` and `b`. The loading-dialog type is called `ActivityContext`. This makes screens such as the buy/category fragment hard to read and easy to misuse. Every screen should refer to these by names that describe what they are, with behaviour unchanged.

In this fragment, `initData` asks the presenter to load categories and to load the top banner with type 3. Both calls pass `this.userInfo`, which is really the `ApiService` the base class provides, as the `getUserInfo` accessor returning `ApiService` elsewhere confirms. `onMessageEvent` reloads the banner with the same arguments when the integer event is 88. `initEvents` builds a `TitleBarCallback`, hands it to `setCallback`, and then configures it through `this.callback`. That configuration hides the left layout, sets the background to #FFE514, sets the title 选购, hides the right image, and sets the right text to 全部. `onViewClicked` bails out when `D.e(this.webUrl)` is true. From how `D.e` is used here and on the trimmed withdraw amount, it is probably an emptiness check.

None of this is broken at runtime. The problem is the names. A field called `userInfo` that holds an API service invites someone to treat it as user data. `callback` for a title bar reads like a listener. `D.e` and `D.b` tell the reader nothing, and why they are named that way is unclear. The fix is to give each one a name matching its role. The API service becomes `apiService`. The title bar becomes `titleBar`, set through `setTitleBar`. `D` becomes `CommonUtils`, with `isEmpty` for the emptiness check and `getPathFromUri` for the URI-to-path helper. `ActivityContext` becomes `LoadingDialog`.

I could add the new names as aliases and deprecate the old ones, but that leaves two spellings in the codebase and the old ones would keep spreading. Every screen is compiled together with the base classes, so a single rename across the project is cleaner. The compiler will catch any caller I miss.

The rename has to reach all of these places at once. The declarations in `BaseFragment` and `BaseSwipeBackActivity` change, along with the utility class and the loading-dialog type. Then every subclass that touches them must follow: this fragment, the brand rebate fragment, the withdraw activity, the user-image activity, the seckill activity, and others. Nearby code needs care too. A comment in the withdraw activity still mentions `D.e` and should probably be updated to the new name. A cast like the one around `PreferenceStore.getInstance` can likely be dropped if it is redundant, but I need to check its return type first. Presenter method signatures such as `loadCategories` and `loadTopAdv` keep taking an `ApiService`, so only the argument's name changes.

The key edge case is keeping semantics identical. `isEmpty` must behave exactly as `D.e` did for null and empty input, or `onViewClicked` could start opening a blank URL. The regex check on `webUrl` stays as it is. A test should pin down that behaviour. A click on the banner image view with an empty `webUrl` does nothing, and so does a URL that doesn't match the http, https, ftp or file pattern. An integer event of 88 triggers `loadTopAdv` with 3, and any other value does nothing. Beyond that, a clean build is the main check that no old name survives.